The UI state handler that reacts to fold layout changes and to the chosen theme mode still goes through Kotlin runtime, kotlinx coroutine and AndroidX convenience entry points, while the surrounding pages now use the project's own equivalents. It should use the same in-house flow, coroutine, night-mode, window and insets facilities as the rest of the UI layer, with unchanged user-visible behaviour. A fold change must still animate the pane relayout. Theme modes -1 to 3 must still apply, and edge-to-edge drawing, status and navigation bar appearance, and the follow-up mode work must all stay the same.

Right now `UiStateHandler` implements a flow collector whose `emit` takes a kotlin `Continuation`, and it switches on `kind`. For case 0 it casts the value to a folding-feature layout info and hands it to the pane's `OnFoldingFeatureChangeListener`. For the theme case it calls `AppCompatDelegate.setDefaultNightMode`, logs "initTheme: uiMode: " plus Light or Dark, makes the window edge to edge with `WindowCompat`, builds a `WindowInsetsControllerCompat` to set light or dark bars, and then launches `ApplyUiModeTask` on the activity's lifecycle scope through `BuildersKt.launch` with an empty context and default start. The pages next to it have already moved to the project's own lazy, coroutine and view-binding helpers. This handler is one of the places that still depends on the library wrappers directly.

My plan is to implement the project's `FlowCollector`, whose method is `invoke` and takes the project's continuation type, and to compare against the project's `COROUTINE_SUSPENDED` marker. I'll do the work each wrapper did directly, inline. I won't add a new shared helper for each call, because the in-house building blocks already exist: the night-mode delegate state, the API-specific decor-fits and insets-controller classes, the transition classes and the coroutine builder. Inlining keeps the behaviour easy to see at the only call site I'm touching.

For the fold callback, the pane callback's `target` is the `SlidingPaneLayout`. I store the layout info in its field (the field name `B` is unclear, but that's where the layout pass reads it) before `requestLayout`, so the next pass sees the new info. I also begin a delayed transition of 300 ms with the cubic path (0.2, 0, 0, 1). This is probably what the listener did internally, and it keeps the animated pane change. The null-callback path stays as it is: `unit` remains null and `Unit.INSTANCE` is returned, so collection continues.

The night-mode logic keeps the library semantics. Only -1, 0, 1, 2 and 3 are accepted. Any other value logs "setDefaultNightMode() called with an unknown mode" under the "AppCompatDelegate" tag and leaves the delegates alone. The window and bar setup after it still runs, as the existing comments promise. If the mode really changes, I store it and, while holding the delegate lock, walk the weakly held active delegates. I skip cleared references and call `applyNightMode(true, true)` on each live one. If the mode is unchanged, nothing is re-applied. The Light/Dark log line stays untouched, including the quirk that every mode except 1 is logged as Dark.

For the window, I branch on SDK 30 and above versus older levels for decor fits. The insets controller gets three tiers: 30 and up wraps `window.getInsetsController()` and keeps the window reference, 26 to 29 has its own class, and older levels use the legacy class. The bar rule stays the same: only mode 2 gets dark bars. The launch moves to `CoroutineBuilders.launch` on the scope from `O_2.g` (an unclear name, but it's the lifecycle-scope accessor the pages use), with a null context and a trailing 3. That is probably a default-argument mask that gives the same context and start as before, and I should confirm it. Whether other collectors still implement `emit` against the old interface needs a look.

Tests should pin down the following. An out-of-range mode logs the message, changes no delegate, and still sets the bars and launches the task. A repeated mode does not re-apply. A changed mode reaches only live delegates. Mode 2 gives dark bars and every other mode gives light bars. The API 26 and 30 boundaries pick the right controller. A fold emission updates the layout info and requests layout with the 300 ms transition, and a missing callback still returns Unit.